Several drawing routines copy a shared Path or Paint field into a one-letter local such as p or p1 and then work only through that alias. This hides which shared object is being reset and mutated. The routines should act on the fields directly, with no change to what they draw.

In PolygonBuilder.addPolygon the path field is copied into a local p. That local is reset, moved to the angle-zero point, given a lineTo for each step from 1 up to sides - 1, and closed. The drawing routines in TilePatternView and TileWallpaper follow the same pattern with paint, path and tilePath. These are reused fields that are reset on every call, so the short alias hides the fact that shared state is being cleared and rebuilt. I'll remove the alias and call reset, moveTo, lineTo and close on this.path directly. I'll leave cx, cy, r and the ViewUtils.cosScaleOffset and PolarMath.sinScaleOffset calls exactly as they are.

This is a pure rename, so the geometry must not change at all. That includes the case where sides is 1, because the loop then adds no lineTo and the result is just a moveTo followed by close. The other files get the same cleanup, and the remaining files probably still need a look for the same habit. A test should check that addPolygon produces the same path as it does now for a few values of sides, including that the path is reset between calls.